The count row beside an icon does not build: it refers to a formatter call, a font, a font weight and an icon tint that do not exist. The count should show in Persian digits in the bold Persian-numeral font, with the icon drawn in its own colors.

Today CountIcon formats the count with DateFormatter.localize, which probably does not exist on that object. It wraps LocalAppColors.current.surface.onSurface in Color(...toULong()), uses a font resource named count_font at weight FontWeight.v, and tints the icon with Color.g. The names are unclear, and some do not resolve, so the file cannot compile. I am keeping the behavior the comments describe: null reads as zero, and only the number is announced. I call DateFormatter.toPersianDigits on the string, pass onSurface directly since it appears to already be a Color, and choose Res.font.iransans_fa_nu_medium with FontWeight.Bold.

For the icon I use Color.Unspecified rather than onSurface, so the painter keeps its own colors. The same kind of broken member shows up elsewhere, such as the follow button's Color.f becoming Color.Transparent and the DateFormatter() call in the data source. Those need a look too. A test should check that a null count renders as the Persian zero.